The popup menu listener for tracks in the Google Play Music tracks screen does not compile. It calls fragment members through names the fragment does not offer, such as access$3600 and e(...), and uses fields that probably do not exist there. The project cannot build until this is fixed. Each menu action should work again: add to playlist, shuffle, add to queue, and go to album with its "album not found" toast.

TrackMenuItemClickListener works on its owner fragment through names that cannot be called from ordinary source: GooglePlayMusicTracksFragment.access$3600, access$3700 and access$400, plus owner.e for string lookup. The shuffle case writes owner.shuffleTask and the queue case calls owner.queueManager.addToQueue. These names are unclear and likely do not match the fragment's real fields. I will point each call at the fragment's real members instead. The overlay opens through showItemOverlay. The album lookup uses findAlbumForTrack and openAlbum, the task field is playTrackTask, queueing goes through googlePlayMusic.addToQueue, and the toast text comes from the standard getString. The sibling item and album listeners need the same treatment.

The listener calls the fragment from outside its class, so those members have to be package-visible. showItemOverlay and showTrackMenu lose their private modifier for this reason. I still need to check findAlbumForTrack, openAlbum, playTrackTask and googlePlayMusic. Behaviour should stay the same. Shuffle still builds a fresh ShuffleTask on every click, because an AsyncTask runs only once. A null track skips the album block. A missing album still shows Album_Not_Found and returns true. A test should cover each menu id, the not-found toast path, and that a second shuffle click runs a new task.